The home notice dialog binding still uses the old click-callback classes from `bj` and the old `ui.dialog.HomeNoticeDialog` type. Other bindings and the home notice binding base class now rely on the app's generated click-listener callback and on the dialog under `kr.co.branetor.kplayer.presentation.widget.dialog`. Because of this mismatch, the binding no longer agrees with its base class and may fail to compile. Bring this binding in line with the rest so that it references the same dialog type and click-listener mechanism. Click behaviour must stay the same: notice, "not today" and close.

Right now `DialogHomeNoticeBindingImpl` implements `bj.CallbackClickListener`. In the constructor it builds three `bj.ClickCallback` instances with ids 1 for the notice, 2 for "not today" and 3 for close. Those route clicks back through the binding, which reads `mDialog` when a click fires, so the listeners are attached once and never rebound. `setVariable` and `setDialog` both cast to or accept `ui.dialog.HomeNoticeDialog`. The base binding has moved to `kr.co.branetor.kplayer.presentation.widget.dialog.HomeNoticeDialog`. That means `setDialog` in the Impl no longer overrides the base signature, and the old callback packages are being retired across the bindings.

The fix is mechanical. I swap both `bj` imports for `kr.co.branetor.kplayer.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `new OnClickListener(this, n)` using the same three ids. I also repoint the import, the cast in `setVariable` and the `setDialog` parameter to the new dialog package. I keep the ids exactly as they are, because the dispatch method probably switches on them. Getting them wrong would silently swap the close and "not today" actions. I don't restructure the listener wiring or touch the dirty-flag handling noted in the `setDialog` comment; this is a rename only. The dispatch method has to match whatever `OnClickListener.Listener` declares, which I believe is `_internalCallbackOnClick(int, View)`. That still needs a check against the generated interface.

Other bindings, such as the kids-mode exit and common alert ones, are getting the same listener swap. Any remaining references to `ui.dialog.HomeNoticeDialog`, in the base binding or in callers, also need a look. A test should inflate the layout, set a dialog, and click each of the three views. It should assert that each click calls the right dialog method, and that nothing crashes when no dialog is set.